The bookmarks screen's list adapter is called TabListAdapter, and its view holder and the variables inside it talk about "tabs" and "web page tabs". Yet it only ever shows bookmark and folder rows. That misleads anyone reading the bookmarks code or the favicon code that feeds it. The adapter and its helpers should be named for bookmarks. The behaviour on screen must stay exactly the same.

BookmarksFragment builds a TabListAdapter with the long-click, open and delete callbacks and the dark-theme flag, then binds it to bookmark_list_view. The adapter's TabViewHolder shows a HistoryItem as either a folder row or a URL row with a favicon. The "tab" naming looks like a leftover. I'll rename the class to BookmarkListAdapter and the holder to BookmarkViewHolder, and rename webPageTab to item. The constructor signature stays as it is, so the fragment only changes its import, its field type and its constructor call.

Other code that names the type has to follow. HistoryItemClickListener casts its owner to the adapter. FaviconConsumer is generic over T and casts to Bitmap, so I'll make it a plain Consumer<Bitmap>, since fetchFavicon returns Maybe<Bitmap>. The unused FaviconLoader.provider() can go too; I still need to check that nothing calls it. The layout stays layout_tab_list_item. A test should check that bookmark rows, folder rows, delete clicks and the favicon tag check (the image is set only when the tag still matches the URL hash, but the bitmap is cached on the item either way) behave as before.